ProgressSemanticsNode is written against placeholder types: it takes a NodeKey, receives a ComposeScope, and sets progress through a ComposeUtils helper. It should use the real Compose types instead, meaning the interaction source, the semantics property receiver, and the standard progress-bar setter. It must stay consistent with the sibling semantics classes that are moving to the Compose APIs, so accessibility info reaches the framework correctly.

Right now ProgressSemanticsNode's constructor takes a NodeKey and passes it to the ku0 superclass. F0 takes a ComposeScope and calls ComposeUtils.setProgress with the TriState progress. After that it sets the role and maps the indeterminate state through ProgressValues.fromBoolean. The related classes, KeyInputNode, TextSelectionAction, ActionCallbackFunction and the others, are switching to MutableInteractionSource, SemanticsPropertyReceiver and SemanticsPropertiesKt. If this node keeps the placeholder types, it will no longer match the superclass constructor or the F0 override signature. So I change the key parameter to MutableInteractionSource and the scope to SemanticsPropertyReceiver. I replace the progress setter with SemanticsPropertiesKt.setProgressBarRangeInfo.

ComposeUtils.setRole stays as it is for now. Whether the TriState argument fits setProgressBarRangeInfo's expected parameter type still needs a look. A test should check that an indeterminate progress still produces a false value, and that nothing is set when fromBoolean returns null.